After leaving a meeting, the listeners registered for that meeting keep receiving events from meetings started later, so old callbacks fire again, for example relaunching the Flutter screen. When a conference ends, its resources should be freed so that later meetings are handled cleanly.

In MeetingController there are two listeners with onConferenceTerminated. The first logs the reason, and both then post to the UI thread to bring MeetingFlutterActivity back with CLEAR_TOP and SINGLE_TOP. Neither one tears down the jitsi manager. That probably leaves the listener attached, so when a new meeting starts, the earlier listener also gets its events and runs its terminate logic a second time. My fix is to call jitsi.release() right after the log in the first onConferenceTerminated handler and at the start of the second, before the intent is posted. I do it in the terminate callback and not at the moment the next meeting starts, because the cleanup then stays tied to the meeting that owns it.

release() lives in the other changed files, so I still need to check that it detaches listeners and that it is safe to call from this callback thread. I also need to confirm a later join re-initialises the manager, and that a double call, if terminate ever fires twice, does no harm. A test should join, leave, and join again, then check that the first listener's onConferenceTerminated runs exactly once.